The news feed's background-transparency setting works backwards: raising the transparency makes the all-apps and news feed background more opaque, and lowering it makes it clearer. The stored value should be read as transparency, and the alpha applied to the background should rise as transparency falls. That way the slider does what its name says, and the existing saved preference keeps working without users having to reset it.

Right now `MainScreenFragment` takes `mAppSettings.backgroundTransparency` and uses it directly as an alpha percentage. It does this in `onCreate`, when the "news_feed_background_transparency" preference changes, and in `updateAllAppsBackground`, which masks the theme colour with `value * 255 / 100 shl 24`. That property reads the "news_feed_background_transparency" key, so a transparency value is applied as if it were an opacity. The KDoc on the property even calls it opacity, which is probably how the mix-up happened. `AppSettings` already has a `newsFeedBackgroundOpacity` property, but it reads a separate "news_feed_background_opacity" key that the transparency slider probably never writes. Pointing the fragment at that property as it stands would lose the user's saved value.

My plan is to make `newsFeedBackgroundOpacity` return `100 - backgroundTransparency` and correct the `backgroundTransparency` doc to say transparency. Then I switch all three spots in the fragment to the opacity property. The change listener still keys on "news_feed_background_transparency", which is correct because that is what the slider writes. The fragment field keeps the name `backgroundTransparency` but now holds an opacity. Anything that reads it, such as `updateBackground`, still needs a look so it doesn't invert the value a second time. At the ends of the range, transparency 0 should give alpha 255 (mask 0xFFFFFFFF) and transparency 100 should give alpha 0. The default of 50 gives 50, and integer division turns that into 127. A test should check those three points.